Mailings whose next scheduled send falls earlier on the current day are not picked up as due until the following day, so reports go out late. A mailing should count as due as soon as its next-send time has passed, not only after midnight.

The query that lists due mailings excludes any active EnvioEmailBI that has a LogEnvioEmailBI with dataProximoEnvio later than dataAtual. That parameter is bound with setDate, which drops the time of day, so the comparison runs against the start of today. A log whose dataProximoEnvio is this afternoon is still later than that midnight value, so the mailing stays excluded even after its time has passed. Binding the same new Date() with setTimestamp keeps hours and minutes. The mailing then becomes due at its real next-send moment. A value exactly equal to now is not later than now, so it counts as due. A test should pin this: a log due a few hours ago today is selected, and one due later today is not.

While here, I am also rewriting the Javadoc of sendBIInternal. It now says that a failure while building stops the run before any email is sent, and that the caller's transaction rolls back the logs already saved, so every mailing stays due. I still need to check that the callers run this inside a transaction that actually rolls back on ExceptionService. Otherwise the new comment would be wrong.